Firm 50's risk questionnaire (route /options/activity/MinShengRiskCheckActivity) currently opens as the shared self-loading questionnaire with no back label in its title bar. Users need a visible back button there, like the firm's other screens, so they can leave the questionnaire. The test should confirm the label appears.

Right now the Suitability route group maps "/options/activity/MinShengRiskCheckActivity" straight to DongFangCaiFuRiskCheckActivity, chosen as the fullest self-loading copy. That class loads the paper and confirms the level, but it leaves tv_back without text, so firm 50's title bar has no back label. I don't want to change DongFangCaiFuRiskCheckActivity itself, because other firms probably share it and may expect the back label empty. So I'll add a thin subclass for firm 50 that calls super.initViews() and then sets tv_back to R.string.ql_back. Then I'll point the route at that subclass, so the paper loading and level confirmation stay inherited.

In OptionsHomeTest, the check that reads only tv_title should also read tv_back. It should assert that the back text joined with a space to the title equals "返回 投资者风险承受能力评估问卷". That pins both the label and the title. It is probably worth confirming that ql_back resolves to "返回".